The code that loads and saves the depth, time and self-synthesis settings is hard to read. The local variables have confusing names: file readers are called "fw" as if they were writers, and lines read from files are called "bufff…". The time handling also trims strings that cannot contain whitespace and boxes an integer for no reason. The same naming trouble appears in the confidentiality/integrity settings frame. The code should read clearly, with names that say what each thing is. What the user sees and what is written to the settings files must not change.

When the configuration frame starts, it reads three small files. The depth line is trimmed and placed in textdepth as is. The time line is trimmed, parsed with Integer.parseInt, and the int goes back into texttime through String.valueOf(...).trim(). The synthesis line is trimmed and parsed, and a key of 0 selects "no" while any other integer selects yes. When saving, timeset parses texttime into an Integer called times, writes String.valueOf(times).trim() to the file, and logs it with String.valueOf(times). Nothing here is broken. The problem is that the code misleads the reader.

The worst case is the synthesis block. It names its FileReader fwSynthesis, and "fw" reads as FileWriter, which is what timeset really uses a few hundred lines later under the name fw. The strings are named bufffwDepth, bufffwTime and bufffwSynthesis, which is unclear and looks like a buffer rather than a line of text. I want fileReaderX for readers and lineX for the text read, so each name says what the thing is. I will rename every use of each variable, including both close calls on the synthesis reader, so nothing is left pointing at an old name.

The trims on String.valueOf of an int do nothing. The decimal text of an int never has leading or trailing whitespace, so dropping them changes no output. The comment about " 30 " showing as "30" is still true, because the trim before parseInt stays. In timeset, times is always assigned from parseInt inside the try and is never null, so an int fits better than an Integer. With a primitive, string concatenation gives the same text as String.valueOf, so the log lines can use times directly. The "时间: …秒" output stays the same character for character.

The confidentiality/integrity frame copied the same synthesis block, with the same misleading fwSynthesis and bufffwSynthesis names, even though it reads SecretOrIntegrity.txt. It should get matching names, fileReaderSecretOrIntegrity, bufferedReaderSecretOrIntegrity and lineSecretOrIntegrity, so the two frames read the same way. Its check that only 0 selects integrity stays as it is. I am not changing the exception handling in either frame: IOException, NumberFormatException and NullPointerException are still caught and printed. I am also leaving the depth range, which is still not checked on load, and the "only 0 means no" rule as they are.

Since the goal is no change in behaviour, tests should pin down what already happens. A time file containing " 30 " loads as "30" in texttime. A synthesis file containing 0 selects "no", and 2 or -1 selects "yes". Saving a time of 45 writes exactly "45" with no whitespace and logs "时间: 45秒". A non-integer time is refused and the file keeps its old contents. For the other frame, 0 selects integrity and any other integer selects confidentiality.